On the after-sale order screen, the top tabs do not show which one is active. Switching tabs changes the page and refreshes the list, but every tab title looks the same. The current tab's title should be highlighted red and the others shown grey, so users can see where they are.

Right now the listener on `tabLayout` handles selection only by moving `viewpager` to the tab's position and posting a `RefreshEvent` with the matching key from `tagKeys`. `onTabUnselected` is empty. The tabs use a custom view whose title is the `tv_top_item` TextView, so TabLayout's own text colouring probably never reaches it, and nothing else updates it when the selection changes. I'll change the title in the callbacks. On select, I find `tv_top_item` in `tab.getCustomView()`, mark it selected and set `#FF4347`. On unselect, I clear the selected flag and set `#888888`. I set the colour explicitly as well as the selected state because I don't know yet whether the item layout has a colour selector that would react to the state on its own.

Some things still need a look. Where the custom views are built, the tab that starts out selected probably needs the same red styling, because `onTabSelected` may not fire for it. Every tab must have a custom view containing `tv_top_item`, or `findViewById` returns null. A test should switch tabs and check that exactly one title is red and selected while the others are grey.